The shape stroke panel calls members that the layer classes do not expose under these names, namely `currentLayer` and `shapeView`. It also leans on terse single-letter calls whose meaning is unclear. Because of this, the stroke tab cannot reliably read or update the shape the user has selected.

The same problem affects the sibling shadow, color and shape tabs. When the stroke tab opens or resumes, it should show the selected shape's stroke width and color. Picking a color should recolor that shape's stroke and redraw it right away. This matters because the stroke editor is otherwise unusable or out of sync with the canvas.

Right now `StrokeFragment` builds its horizontal color list with `new LinearLayoutManager(l())` and sets the orientation through `k(...)`. It refreshes the adapter with `d()`, hooks the refresh into a `Y()` override and inflates through `s()`. None of these names says what it does. The fragment also reaches the shape through `getCurrentLayer().shapeView` and `getLayerManager().currentLayer.shapeView`. The layer side probably now calls the selected layer `selectedItem` and its view `imageView`, so those references have to follow. I'll spell everything in standard framework terms: `getActivity()`, `setOrientation`, `notifyDataSetChanged`, `onResume` with its `super.onResume()` call, and `getContext()`. That way the lifecycle hook that triggers `restoreSelection` is obvious and actually runs.

The shadow, color and shape fragments have the same pattern, so I'm changing them together instead of wrapping the old names in helpers. Keeping both spellings would only hide which layer API is current. `ShapeFragment` also calls `Y()` on each fragment from `x().c()` after adding a layer to force a refresh. That needs to become `onResume()` on `getFragmentManager().getFragments()`, keeping the null check, or the stroke tab won't re-read the new layer.

I'm leaving the logic itself alone. The early return when `getCurrentLayer()` is null stays. The `getStroke() != null` guard stays. The highlight is still only moved when `DataHolder`'s color list contains the stroke color, and the selected index is still offset by one. One thing still needs a look: `getCurrentLayer()` and `getLayerManager().selectedItem` should resolve to the same object. Otherwise the panel could display one shape while recoloring another.

A test should resume the fragment with a selected shape whose stroke has a known width and a listed color. It should check that the seek bar progress matches the width and that `selectedIndex` is the color's position plus one. It should also check that choosing a color sets the stroke color on `selectedItem.imageView`'s shape bean and that the view is invalidated. Resuming with no layer selected should do nothing.